The Settings screen has two problems. When I tap to choose my currency, the list always highlights the first entry, not the currency I already saved, so I can't tell what is set and may change it by accident. The list should open with my saved currency selected. Also, "Sauvegarder" fails on devices where /sdcard/Documents does not exist yet, so no backup file is written. Backup should work on a fresh device. Restore should also open the database with the same credentials the app uses everywhere else.

Today `loadSettings` reads the "Devise" parameter from `StringParameterTable` and puts it straight into `deviseText` without keeping it. The click handler then builds the single-choice dialog from `R.array.array_devise` with a hard-coded checked index of 0. So the dialog never reflects the stored value. I'll keep the loaded value in the activity's `devise` field and compute the checked index by finding it in `getResources().getStringArray(R.array.array_devise)` with `Arrays.asList(...).indexOf(devise)`. I prefer that to storing an index, because the parameter table holds the currency text, not a position. If the saved string isn't in the array, `indexOf` gives -1, which `setSingleChoiceItems` treats as no item checked. That is better than wrongly marking the first entry.

The backup runs H2's `SCRIPT TO '/sdcard/Documents/sauvegardeStock.sql'`. H2 does not create missing parent directories, so on a device without a Documents folder the statement throws. Calling `new File("/sdcard/Documents").mkdirs()` before opening the statement fixes this. It does nothing when the folder already exists, and it keeps the hard-coded path the rest of the code expects. The restore's `RunScript.execute` call needs the same user and password strings as the normal connection, so I'll align them. I should still check `H2Connexion` to confirm which values it uses.

A Robolectric test should set a non-default currency, open the currency dialog, and check that the checked position matches that currency's index in the array. Another test should remove the Documents folder, click backup, and check that the script file exists afterward.